When the account-setup steps upgrade an old settings object, the custom snapshot list ends up with Produce, Stock and Store listed twice. Levels 6 and 7 should add their modules only when the list does not already contain them, so users see each module once.

Right now ProduceStockStep appends Produce and Stock to any non-empty snapshot list without checking it. StoreStep does the same with Store. For a settings object at an old version, CategoryListStep (level 5) has just reset the list to the defaults, and those already include all three modules. Levels 6 and 7 then append them again. The runner test confirms this: it expects nine entries, with the last three repeated.

A per-step contains check would work, but both steps need the same logic. So I'll put one helper in LeveledStep that scans the list for a snapshot whose type string equals the enum name, and appends an enabled one only if none is found. An existing entry that was disabled stays as the user left it. The empty-list branch still stores the defaults. In SetupRunnerTest, the full upgrade path should now give exactly six entries, in the default order. The saved JSON should hold six as well, and a reload should keep six and report nothing left to run. The Javadoc on the two steps and on SetupRunner needs to describe the new behaviour.